The move dialog for small events is broken. Its category list does not fill with the loaded categories, and moving an event to another category does not act on the server's answer. Both should work so users can refile an event into a chosen category.

In `LvThingMoveDialog`, `loadCategories` asks `LvThingLstActivity.queryCategoryList()` for the data. The lambda that builds the adapter list from the result is passed to `launchStart` as `pre`, and the trailing empty block is passed as `startCache`. The move handler has the same problem: the code that reads `it?:false` and updates `selectedThing` also sits in `pre`. The parameters `launchStart` takes here are `success`, `complete` and `pre`, so `pre` is probably the hook that runs before the request. Result handling placed there never sees real data, and `startCache` does not name a parameter at all.

I'll move both result handlers to `success` and pass the empty trailing block as `pre`. I'll also fetch categories with `HttpService.loadSmallEventCategories()` rather than the activity helper. `LvPictureMoveDialog` gets its albums the same way, through `HttpService.loadAlbums()`, so a dialog no longer depends on an activity's companion. Any other callers of `queryCategoryList` still need a look. A null result has to stay harmless: `it?.let` skips the category build, and a null move result counts as failure. A test should check that the categories appear after loading, and that only a true move result updates the selected event.